The member model classes, starting with MemberCarrier, do their null-safe field comparisons through a helper that lives in the unrelated cart2 compose-screens code. A plain data class should not depend on UI code. The equality checks should use a standard null-safe comparison while behaving exactly as they do now.

Right now MemberCarrier.equals compares firstName, lastName and carrierId by calling ComposeScreensKt.equalsNullable. That is the only reason this graphql model imports app.cart2.ComposeScreensKt. The helper does not belong in the cart2 UI file, and it ties a model package to screen code. I am swapping it for Intrinsics.areEqual from the Kotlin runtime. That is a null-safe equality check that treats two nulls as equal, which is how these string fields are compared today, so equals should give the same results. The three checks stay joined with && in the same order, so the first mismatch still stops the comparison. hashCode is not touched.

The same helper is used in the four Member classes, in MemberDetails and in MemberNameAddresses. Member's constructor also calls checkParameterNotNull, whose counterpart is Intrinsics.checkNotNullParameter with the arguments the other way round. Those classes need the same swap. A test should pin that MemberCarrier equality holds when fields are null on both sides, and fails when only one side is null.